The left-hand menu state in the My Page screen, and in the other screens that share the common menu adapter, is set and checked with bare numbers 0, 1 and 2. Nothing in the code says which number means enabled, disabled or selected. My Page also mixes raw list indices with its named menu positions. Because of this the login-dependent enabling of the purchase list and payment info entries is hard to read and easy to get wrong. The wanted outcome is that every menu state is expressed by name, with no change to how the menus look or behave.

Today MyPage builds its left menu and marks entry 0 as state 2. It sets entries 1 and 2 to state 0 when `MusicHub.bIsLogIn` is true and to state 1 otherwise. The same thing happens again when the menu is rebuilt, and the logout paths drop the purchase list and payment info entries back to 1. The item click listener ignores positions 1 and 2 while logged out. MenuAdapter attaches meaning to these numbers. In `getView`, 0 draws an enabled, unselected item, 1 draws a disabled item with no selection arrow, and 2 draws the selected item with the arrow. `isEnableItem` treats anything other than 1 as enabled, and `selectedPositionUpdate` writes 0 to the old position and 2 to the new one.

The problem is readability, not behaviour. A reader has to carry the 0/1/2 mapping in their head across several classes. MyPage makes it worse in its first setup block and in the click guard, where literal indices 0, 1 and 2 stand in for `MYPAGE_BASKET`, `MYPAGE_PURCHASE_LIST` and `MYPAGE_PAYMENT_INFO`. The rebuild block already uses those names. So the two setup paths look different even though they do the same thing.

I will give `CommonStructure.MenuInfo` three named states: `STATE_ENABLE`, `STATE_DISABLE` and `STATE_SELECTED`. I will use them at every read and write I touch in MyPage, MenuAdapter, PaymentInfoRemove, ChangeOrder, DeleteList, RemoveTracks, AddTrack and Genres. In MyPage I will also swap the literal indices for the `MYPAGE_*` names. I am keeping the `int` field rather than moving to an enum. An enum would change the `state` type everywhere, including the `MenuInfo` constructor that takes a state argument, and the adapter's `switch` would need reworking. Named `int` constants keep each edit local, and the `switch` can use them directly as case labels because they are compile-time constants.

The values must stay exactly 0, 1 and 2. Not every numeric use goes away in this pass. The ternaries at the end of MyPage that set the purchase list and payment info states from the login flag still write 0 and 1. RemoveTracks still builds its entries with `new MenuInfo(..., 1)`. Both only stay correct while the named constants equal those numbers. Those leftovers deserve a look later. The replacement of `get(0..2)` with the `MYPAGE_*` names likewise relies on those positions matching the order the entries are added: basket, purchase list, payment info, help. That matches the existing comment about payment being index 2, but I should confirm the constant values before relying on it.

Edge cases stay as they are. The MyPage refresh only resets the two login-dependent entries when neither is currently selected, so a selected entry is not disabled by it. `selectedPositionUpdate` still leaves the current item selected when called with the same position, because the new state is written last. The check before the selection-type branch in the adapter still hides the checkbox for disabled items. PaymentInfoRemove still disables every entry and then selects index 2, so its `left` array needs at least three entries.

A test should pin down that the constants are 0, 1 and 2. It should also check that MyPage starts with the basket selected and the purchase list and payment info disabled when logged out and enabled when logged in. Clicks on those two positions should be ignored while logged out, and both entries should become disabled after logout. For MenuAdapter, `isEnableItem` should return false only for a disabled item, and after `selectedPositionUpdate` the previous item should be enabled and the new one selected.